The dialog field in the bottom bar activity is called areYouSureDialog, but it never asks "are you sure" about anything. It shows the light mode announcement, with a "try it" button that opens Settings and a "check later" option that dismisses it. Anyone reading the activity, or the onDestroy cleanup that dismisses it, is misled about what the dialog is. The field should be named for what it shows, so the code reads correctly and is not confused with a real confirmation dialog. Behaviour must stay exactly the same.

Today the activity keeps one Dialog field, areYouSureDialog. In the light mode prompt code it builds the dialog with the Theme_Material_Light_Dialog_Alert style, hides the title, sets the R.layout.light_mode content, makes it cancelable on outside touch and shows it. It then wires btn_tryIt to dismiss the dialog and start Setting, and txt_check_later to write darkMode false into preferences and dismiss. onDestroy dismisses the dialog if it is non-null and showing, so the window does not outlive the activity. The name is the only problem. It suggests a confirmation prompt, which makes the onDestroy guard and the listeners harder to follow.

I'm renaming the field to lightModeDialog, to match its layout, and updating every use: the construction and setup calls, the two findViewById lookups, both dismiss calls inside the click listeners, and the null and isShowing check in onDestroy. I considered turning the field into a local variable, since it is only built in one method. That doesn't work, because onDestroy needs the reference to dismiss a dialog that is still showing. So it stays a field and only gets a new name.

Because the field is package-private rather than private, other classes in the package could touch it, so I still need to search the project for areYouSureDialog to be sure nothing else refers to it by name. Other files in the same cleanup may rename things too. Nothing changes at runtime: the same preferences writes, the same navigation and the same dismiss guard. A test would only need to confirm that after the prompt shows, destroying the activity dismisses the dialog without a leaked-window error, and that both buttons still dismiss it. That behaviour should hold before and after the rename.